Several test methods in the Projects test class carry prefixes such as B1_, B2_B3_, B4_ and B18_ in front of their descriptive names, and the proxy application test does the same. These codes look like references to some outside checklist. Anyone reading a test report has to decode them, and they drift out of date as tests are split or regrouped. The tests should be named by the behaviour they check alone, so reports read clearly. Test bodies and coverage stay unchanged.

Each test in ProjectsTest already has a readable name after its prefix: crashHandlerLogsThenHandsOn, splashFadesInThenProjectsStartsGsdk, lifecycleReachesProviders, luaStatics and wxPayEntryOpens. The B-numbers in front add nothing a reader can use. They also tie the names to a numbering scheme whose meaning is unclear from the code, and one name, B2_B3_, shows they already fail to map one test to one code. B3 appears both there and on the lifecycle test, which probably points to the same drift. DYOUProxyApplicationTest has the same pattern with B1_proxyApplicationStartsTheGame, so it gets the same treatment to keep the suites consistent.

I considered renumbering or keeping the prefixes to force a run order. That order could also come from a fixed method-sorter annotation on the class, which still needs a check. Each test builds its own activity through Robolectric or installs its own uncaught-exception handler. The crash-handler test saves appHandler first, probably to put it back afterwards, so the tests should not depend on order. If the class does sort by name, dropping the prefixes changes the run order. That is worth a look, but the tests should pass in any order. Plain renames are the least invasive fix.

Only method names change; the assertions and setup stay as they are. I still need to search for anything else that names these methods as strings, such as CI filters, run configurations or docs. After the rename, the full suite should pass exactly as before, with the same number of tests and only the names different in the report.